The guestbook list loads each sender's avatar through an opaque call, d_2.a().a(...), imported from com.c.a.b. Nobody can tell what it does or look it up. It should call the image loading library's documented API, as the other adapters are meant to, so the code is readable and maintainable.

In GuestbookAdapter's getView, the header image comes from d_2.a().a(url, viewHolder.headerImage, ImageOptions.getHeaderOptions()). The argument shape of a URL, a target ImageView and display options matches Universal Image Loader's ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions). The name d_2 and its package are unclear and give no hint of intent. I am replacing the import with com.nostra13.universalimageloader.core.ImageLoader and calling getInstance().displayImage with the same three arguments. That way the URL building via SystemUtils.toAbsoluteUrl and the header options stay as they are, and the behaviour should not change.

The same pattern appears in OrderAdapter, SignUserListAdapter, the message adapters, AvatarBar, HomeSpecialColumnAdapter and IntegralTaskAdapter, so I am converting them all together. I still need to check that ImageOptions really returns DisplayImageOptions and that ImageLoader is initialised before these lists render. A quick check is that the guestbook list still shows avatars with the header placeholder and its own options.